The option-list adapter for the error-question review screen decides backgrounds, labels and slot counts by comparing question types against bare numbers such as 10 and 30. A reader cannot tell which type each number stands for without outside knowledge, and a mistyped number would compile silently. The sibling option adapters use the same numbers too. The checks should read by question-type name, using the project's question-type definitions, so intent is clear and consistent across adapters. What the screen draws for single-choice, multi-choice and true/false questions must stay exactly the same.

Right now this adapter checks `mSubQuestion.getType() == 10` to choose the single-choice drawables (`option_single_normal`, `option_single_right` and the rest). It checks `== 30` to choose the judge drawables and to fill true/false labels from `QuestionType.TRUE_OR_FALSE_OPTIONS` at positions 0 and 1. The same `30` appears in the slot-count logic: next to `QuestionType.isChoice`, in the branch that sets `size = 2`, and in the check `questionType == 30 || !QuestionType.isObjective(questionType)`. It is also the gate for marking the correct judge answer through `getJudgeIndex`. So `QuestionType` already owns `isChoice`, `isObjective` and the true/false option labels, but the type codes themselves are scattered as literals.

The fix is to compare against named constants on `QuestionType`: `SINGLE_CHOICE` for 10 and `TRUE_OR_FALSE` for 30. The sibling adapters also need `BRIEF` for 25. Before I change anything I need to confirm these exist on `QuestionType`, or add them, and that they hold exactly those values. They also have to be primitive `int` constants. If one were a boxed `Integer`, the `==` against `getType()` could behave differently depending on what `getType()` returns. A primitive static final int keeps every comparison a plain value check.

I considered an enum, or a switch over type in a helper method. But `getType()` probably returns the raw int from server data, and `isChoice` and `isObjective` already take ints. An enum would mean converting at every call site and a wider change in behaviour. Named int constants give readability and leave the control flow unchanged, which is what I want for a refactor with no behaviour change.

This adapter has no branch for type 25. The sibling `SubQuestionOptionListAdapter` and `QuestionOptionListAdapter` group 25 with 30 for the judge drawables, and `QuestionOptionListAdapter` also shows `OBJECTIVE_OPTIONS` for it. I will not add that here. Adding it would change what the error screen draws, and that is outside this task. Every branch keeps its current order and conditions, including the `position <= 1` guard on the true/false labels. The `-1` from `getJudgeIndex` still means nothing gets marked. Some comments in this file still say "Type 10" and "type 30". Those stay accurate as long as the constants carry those values, though I may reword them to use the names.

The same literals appear in `SubQuestionOptionListAdapter`, `QuestionOptionListAdapter` and `QuestionOptionBaseListAdapter`, and they should be switched in the same pass so no adapter keeps the bare numbers. In `QuestionOptionListAdapter` that includes the `!= 30` exclusion next to `isChoice`. In `SubQuestionOptionListAdapter` it covers the 30 and 25 branches that call `getJudgeIndex` and `judgeBriefIndex`. I should also search the rest of the project for other places that compare types to 10, 25 or 30, because they probably exist outside these adapters.

For tests, the key thing to pin is the constant values: `SINGLE_CHOICE` equals 10, `TRUE_OR_FALSE` equals 30 and `BRIEF` equals 25, so any later edit to them fails loudly. After that, adapter-level checks should show the same behaviour as before. A type-10 sub-question with no option selects gets `option_single_normal`. A type-30 sub-question gets the true/false labels at positions 0 and 1. The slot count is 2 for type 30 and for non-objective types. A judge correct answer that matches neither list marks no option.